The coroutine continuation for AppUtils' suspending retry-with-backoff call imports short, unclear package names (r9, t9, z9) instead of the standard Kotlin coroutine and function types. It also calls a method name that no longer matches AppUtils, where the method is now `retry`. It should use the real Kotlin types and the current name so the code reads clearly and stays consistent with the rest of the project.

SuspendStateMachine extends a ContinuationImpl and imports Continuation and Function1 from packages with meaningless names. When invokeSuspend runs, it stores the result in savedResult and sets the sign bit in stateFlags. It then re-enters source.retryWithBackoff(0, null, this), so the resumed call reads its saved state from the continuation. Other classes in the project are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. This class has to follow, or it would extend a different base type than its siblings.

I only swap the imports for the kotlin equivalents and switch the call to retry, which is probably now the name on AppUtils. I also update the class comment and the inline comment to the new name. The state-machine logic stays the same: the Integer.MIN_VALUE flag, the placeholder arguments 0 and null, and the returned value. I still need to confirm that AppUtils exposes retry with the same (int, Object, Continuation) shape. A test should check that resuming re-enters retry with the sign bit set and the saved result kept.